EventBus messages between screens are identified by bare integer codes such as 1007, 1104 and 4001, scattered across senders and subscribers. A typo or a mismatched number silently breaks a flow, and readers cannot tell what a code means. Every event code should have a readable, shared name.

In this tutor list screen, both invite paths post a MainEvent with the literal 1007. The row's invite button sends the tapped row's account and nickname, and the card's act_tutor_list_invite_btn sends mTutorAccountStr and mTutorNameStr. Both then call finish(). Subscribers in DiaryActivity, EditDiaryActivity and DiaryDetailActivity check for that same 1007, so the link between sender and receiver is only a shared number. I'm giving each code a named constant on MainEvent, so INVITE_TUTOR here and ADD_OR_EDIT_DIARY, SET_DIARY_TITLE and the others elsewhere. I'm keeping the existing int event_id rather than moving to an enum or to event subclasses, which would touch every subscriber's switch and the constructor overloads.

The constants must keep the exact old values. Any sender or subscriber I miss will still interoperate, and nothing changes at runtime. The values also need to be compile-time constants, because they are used as case labels. The comments that still quote numbers like 1007 may need updating later. A check should confirm that INVITE_TUTOR equals 1007 and that the invite still fills the diary's tutor field.